Several screens in the drift-bottle module pass bare -1 literals where Android expects named values. Examples are the width of the status-bar spacer layout params and the repeat count of the pulsing avatar-ring animators. Today the meaning of these magic numbers is only explained by nearby comments, and those comments restate what the literal stands for. I'd like these call sites to read clearly on their own, so a reader doesn't have to know Android's sentinel values. The comments should keep only what isn't obvious from the code. Behaviour must not change.

In HMyBottleActivity, initImmersionBar builds a RelativeLayout.LayoutParams with width -1 and height from ImmersionBar.getStatusBarHeight for mTopBar. A comment explains that -1 is MATCH_PARENT. Further down, the pulse animation on mCircleHeadIv sets alphaAnimator, scaleYAnimator and scaleXAnimator to a repeat count of -1, with a comment saying that loops forever. The code works. The problem is readability: the literals depend on the reader knowing Android's sentinels, and the comments exist partly to decode them.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ValueAnimator.INFINITE. Both equal -1, so runtime behaviour is identical. That needs imports for ValueAnimator and ViewGroup. I'll trim the comments rather than delete them. The spacer comment keeps why it gets the status-bar height. The animation comment keeps the warning that clearAnimation must stop the set, or it keeps running after the screen closes, because that lifecycle point isn't visible from the constant. The other comments about the 0.9 to 1.0 pulse and the 2.3-second set duration stay as they are.

The same pattern appears elsewhere and should change at the same time to stay consistent. HTabBottleFragment has the ring pulse and the rotating head animator. HBottleOwnActivity has its ring pulse. HFriendSelectActivity passes -1 as a PtrFrameLayout.LayoutParams width. It's probably worth a quick search for other -1 literals passed to setRepeatCount or LayoutParams constructors. There's no edge case here, since the constant values are the same. A test would at most assert that the animators report ValueAnimator.INFINITE and that the spacer's width is MATCH_PARENT. Mostly this needs a compile check and a glance at the screens.